The same transaction-row parsing into RechargeInfo is copied across the last-recharge, transaction report and transaction status requests. A new field or a key-order fix has to be applied in three places and can drift. One shared way to build a row is wanted.

Right now LastRechargeRequest builds each RechargeInfo by hand, calling ten setters with named keys such as trnNoKey and serviceNameKey. TransactionReportRequest and TransactionStatusRequest repeat the same block using a keys array. TransactionStatusRequest sets only the first nine fields and never sets statusMessage. I am moving the building into a static factory on RechargeInfo that takes the row and varargs keys in a fixed order: transaction number, date, customer mobile, amount, status, service name, service id, service type, operator id, then an optional status message. It reads keys[9] only when more than nine keys are given, so the status path keeps its default empty message.

The risk is in this file. Its setters were called in a different order from the varargs order, so I have to pass the named keys as trnNo, trnDate, customerNo, amount, status, serviceName, serviceId, serviceType, operatorId, statusMessage. The two array-based callers already pass keys in that order. A test should parse a sample row through each request and check every field, and check that a nine-key call leaves statusMessage empty.